The readFrom method in MCard builds its static type-template lists with local variables named arrayList through arrayList7. The names say nothing about which template each one holds, so anyone reading or reviewing the deserialization code has to trace each local back to its static field to see what it is. I want these locals to carry names that match the list they build, such as moment cards or mix cards. The same tidy-up is happening in sibling Jce structs. Behaviour, tags and the shared templates must stay exactly as they are.

Right now readFrom in MCard checks seven static fields in turn: defaultMomentCards, defaultVideoTopicItems, defaultActiveEvents, defaultLiveListAds, defaultSubThemes, defaultMixCards and defaultDynamicItems. For each field that is still null, it creates a typed ArrayList in a local, stores it in the static field, and adds one default element. It then passes the template to jceInputStream.read along with tags 2, 3, 4, 6, 7, 8 and 9. The locals are named arrayList, arrayList2 and so on up to arrayList7. The numbering follows only the order of the blocks, so it carries no meaning, and the comments already have to explain oddities like tag 6 holding the ad list.

The fix is to rename each local after what it holds: momentCards, videoTopicItems, activeEvents, liveListAds, subThemes, mixCards and dynamicItems. Each name follows its static field without the "default" prefix. I could drop the local altogether and write into the static field directly, as MLuanchConfigRsp does with cache_vSplash. That would make each add read the static field again instead of the local, though. Today the template is published to the static field before its single element is added. The existing comment says two threads may each build a template, and I don't want to touch even that subtle behaviour in what is meant to be a naming change. Keeping the local and only renaming it leaves the sequence of stores and adds the same.

Edge cases are few, because only identifiers change. I need to make sure no new name clashes with a field or parameter in scope. The class has fields like vMomentCard and vMixCard, but none called momentCards or mixCards as far as I can tell, so I should check the rest of the class. Each new name is used in exactly three places within its own if-block and nowhere else. The element types, tags, the required=false flags and the unchecked raw ArrayList casts all stay the same.

The same pattern is being cleaned up in other structs at the same time. MSubTheme renames its template to recGameInfos. MessageContentExpand renames its byte array to data. GetNFTVMainTabItemRsp renames its map key to key. GetMomentListByUidReq uses vContext for the local copy in writeTo. MLuanchConfigRsp uses splash and magazine. I'll keep MCard consistent with these. Other generated structs probably have the same numbered locals and could be done later, but I won't claim that without looking.

No test should need to change. If one exists or gets added, it should round-trip an MCard with entries in every list through writeTo and readFrom. It should then check that vMomentCard, vVideoModule, vActivityModule, vAdCard, vTheme, vMixCard and vDynamic come back intact, especially the tag-6 ad list. It should also confirm that each static default list holds exactly one element after the first read.